The mapping from AdviceDto to the survey overlay no longer lines up with the overlay and DTO model used by the rest of the advice mappers. The survey builder should follow the same field naming and id retrieval as the alert, info, offer and MGM mappers, so the whole advice layer compiles and behaves consistently.

Right now toSurveyOverlayOrNull builds AdviceOverlay.Survey with uniqueId, header, title, body, ctaText and isSurveyCloud, and reads the id from the uniqueId property. The other mappers are being moved to a shared shape. The id comes from getUniqueId(). The DTO header becomes title, and the HTML-formatted content goes into contentTitle and contentBody. The dismiss text is dismissCta, and a consumeWhenActionDone flag sits next to maxVisualizations. The survey-cloud mapper builds the very same Survey type. If this mapper keeps the old argument names, it stops matching that constructor. So I rename the arguments here the same way and keep every value as it is. The blank-dismiss filter stays, the events mapping stays, and order stays.

isSurveyCloud was true, and I set consumeWhenActionDone to true. This is my reading of what the old flag meant, not something I know for certain, so it needs a check against the entity definition. The runCatching wrapper stays, so a failure from toEntityExecutableActionOrThrow still turns into null. A test should check that header ends up in title and the HTML body ends up in contentBody. It should also check that a blank dismissCtaText becomes null and that consumeWhenActionDone is true.